The live tune screen can crash when a VK or Twitter profile request finishes after the user has already left the fragment. Re-initializing the screen can also stack up duplicate broadcast receivers, so each broadcast is handled more than once. Late network responses should be ignored safely, and only one receiver should ever be active.

The VK `onComplete` and Twitter `success` callbacks call `Glide.with(getContext())` and then update the avatar and username views. These requests are asynchronous. If the fragment is detached by the time they return, `getContext()` is null and Glide throws. The simplest fix is to return early from each callback when `getContext()` is null. The result is no longer needed once the fragment is gone, so skipping it is correct. Cancelling the requests in a lifecycle method would also work, but it needs handles to the VK request and the Twitter call, and the guard is local and enough.

`initReceiver` assigns a fresh `BroadcastReceiver` every time it runs. If it is called again while a receiver is registered with `LocalBroadcastManager`, the old one stays registered and results get replayed twice. So before replacing the field I unregister the existing one when it is non-null. Tests should check two things: a callback arriving after detach does nothing, and calling `initReceiver` twice leaves only one registered receiver.